On Android TV, the points total and streak labels fall back to the phone wording after certain actions. This happens when a broken streak is restored by paying points, and when points are spent on rare card gems. TV users should see the TV-specific wording every time these labels refresh, so the text stays consistent on the big-screen layout.

Right now ConfirmListener restores the broken streak and deducts points at 10 per step. It then rebuilds totalPointsText and streakText from R.string.totalpointsString and R.string.currentStreakString regardless of device type. Elsewhere the app probably picks TV variants when the UI mode is television, so after this action a TV screen switches to the phone wording. The fix is to check activity.uiModeManager.getCurrentModeType() against Configuration.UI_MODE_TYPE_TELEVISION. On TV it picks R.string.tvtotalpointsString and R.string.tvcurrentStreakString, and otherwise the existing strings. This needs the Configuration import.

I'm keeping the existing inline-conditional style on the activity's uiModeManager rather than adding a helper, to stay close to the surrounding code. ActionClickListener's 500-point gem purchase has the same problem with the points label and needs the same treatment. The TV format strings must accept the same arguments as the phone ones: the total for points, and the current and best streak for the streak label. A test should confirm that in television mode both labels use the TV strings after a restore, and that the phone strings stay in place otherwise.